Every game-level test class repeats the same scaffolding: its own harness field with a teardown that exits the game, its own way of starting a new game and getting past the first tutorial dialog onto the farm, its own scene lookup, and its own routine for tapping a grid object where it shows on screen. FarmBonusesTest carries all of these privately, and other test classes have near-copies. The copies will drift apart as tests grow. The farm bonus tests should rely on one shared setup and shared helpers, and they should keep checking the same behaviour.

FarmBonusesTest holds a private GameHarness field and an @After method that calls exit() on it when it is not null. It also has five private helpers. startOnTheFarm() starts a new game, waits for HUD_INTRO_NEW_FARM and then calls director.showMainGameplayScenes(). scene(item) returns director.getScene. tapWorld(object) runs a 19×19 sample over the object's bounds, projects each point through Director.gameWorldViewport, flips y against the screen height and keeps the first point where isoGrid.getTappedItem returns the object. It asserts that such a point exists, calls isoGrid.tap at it and then waits two frames. MarketAndEditTest and OrdersTest keep their own versions of the same field, teardown and tap code. OrdersTest even exposes a static tapWorldObject for use from other classes. That is the duplication I want to remove.

I am moving the per-class scaffolding into two shared places. The harness field and the exit-on-teardown go into a common base class, GameTestBase, which the test classes extend. The helpers for driving the game go onto GameHarness itself as startOnTheFarm(), scene(), tapWorld() and find(), next to its existing run, call, tap and waitUntil. I considered putting everything in the base class. But startOnTheFarm naturally returns a fresh harness, and helpers that call run and frames internally belong with the harness they act on, so a static factory plus instance methods on GameHarness reads best. In the test the calls become harness = GameHarness.startOnTheFarm() and harness.tapWorld(...). I also considered keeping OrdersTest's static tapWorldObject as the shared entry point. That would couple the other tests to one test class, so I am not doing it.

The shared startOnTheFarm is not quite the local one. After showMainGameplayScenes it waits two more frames before returning. That should be harmless for these tests. The mole test immediately asserts there are no MoleHole objects and then drives the timer by hand, and two frames come nowhere near the ten seconds of the timer. Still, this is the kind of shift I should confirm by running the mole test and the dedicated-farmer test, since both depend on timing.

The tapWorld moving onto GameHarness has to keep what makes the local one dependable. It must search for a point where IsoGrid's own getTappedItem picks the object, because overlapping objects can cover the object's bounding box. It must fail with a clear message when no such point exists, and it must let frames pass afterwards so that dialogs can open before the next waitUntil. The other test classes' tap code went through the input processors and used Vector3 with the camera, so I need to check which single behaviour the shared version settles on. The chest tests depend on the tap reaching OpenTreasureChest at grid point (18, 4).

Inside the test, chestOfAcre1() and acre1() stay as private helpers, because they are specific to these scenarios. They now just use the inherited harness. The imports that only the removed helpers needed go away: Gdx, Vector2, Director, IsoGridObject, assertNotNull and After.

No assertion changes. The mole hole still pays from 2000 to 2005. Expanding acre 1 with a sundial, two watering cans and a gnome, then opening its chest, still leads to 8000 coins. With one watering can the expand button stays hidden, the chest does not open and the coins stay at 2000. These four tests, passing unchanged on top of the shared setup, are what pin the refactor down. Each test also has to leave no game running, now that teardown lives in the base class.